Two test classes each build their own throwaway loopback server to simulate a download that is cut off partway through. The copies differ in small ways: how much of the request they read, which chunk they send and which encoding they use. This invites drift and makes a third such test awkward to write. I want one shared way, available to every test that extends the common test base, to get a URL whose server sends the start of a document and then drops the connection. Each test chooses its own path. Both existing tests should keep their current assertions.

Right now PdfCourseTest has a private static droppingHost() that hard-codes the path /media/pdf/4012-5.pdf. MaterialsTest's aDownloadCutOffMidwayIsNotKept inlines its own ServerSocket inside a try-with-resources. That copy does a single read of up to 4096 bytes instead of reading the request headers up to the blank line. It then sends a complete 9-byte chunk holding "%PDF-1.4\n" and closes without the terminating chunk. The PdfCourseTest version drains the headers properly. It declares a chunk of hex 1000 bytes but sends only "%PDF-1.4\n" before closing, which is a more blatant mid-body cut. A single read may not catch the whole request, so the header-draining version is the sturdier one. I'll lift that one into AppTest as a protected static droppingHost(String path) and have it append the caller's path to the loopback URL.

MaterialsTest then shrinks to building its Intent with droppingHost("/m699.pdf"). It keeps the same assertions: the noNetWork toast and no .1Dtest/pdf_699.pdf left behind. PdfCourseTest passes "/media/pdf/4012-5.pdf", so its URL keeps the same path as before. The now-unused socket and reader imports move into AppTest, and the charset import, which AppTest already has, leaves both test classes. One behavioural difference is that MaterialsTest's ServerSocket no longer closes when the test ends. The helper closes it only after accept returns. If a test never connects, that background thread stays blocked on accept. This is probably tolerable in a test JVM, but it is worth knowing.

What the tests still need to pin down is unchanged. A truncated body must produce the failure toast, which is "文档下载失败" in the course screen and the noNetWork string in the materials screen. No partial file may remain in the files directory. Both tests should pass as they do now, so this move should not change which failure path the materials download takes.